StreamBuilder and TextAndStreamBuilder each carry identical copies of the stream, build and share methods, differing only in their return type. Any fix or addition to the stream-sharing final step has to be made twice and can drift between the two paths. The two paths should share one implementation while their fluent APIs stay exactly the same.

Right now StreamBuilder and TextAndStreamBuilder both extend OptionalExtraBuilder with their own type and implement AcceptsExtraStream and Buildable. Each repeats the same bodies. stream(uri) and stream(uri, mimeType) forward to the shared ShareIntentBuilder and return this, so more streams can be chained. build() returns builder.build(), and both share overloads forward to builder.share. The only real difference is the concrete return type of the stream calls.

I'll pull these into a generic abstract base parameterized on the subclass type, the same self-type pattern OptionalExtraBuilder already uses. The stream methods return getSelf() instead of this, so callers still get StreamBuilder or TextAndStreamBuilder back and no chain breaks. A non-generic base returning a common supertype would lose the subclass-specific methods after a stream call, so that won't do. Both subclasses then keep only their constructor and whatever overrides follow. Their imports of Intent, Uri and NonNull go away, and their doc comments drop the stream detail, which moves to the base. Tests should confirm that chained stream calls return the concrete subclass and that build/share still reach the shared builder with every added stream.